The suggestion adapter and similar screens pull their layout and view IDs from numbered holder classes such as ResourceIds14, whose names say nothing about which feature owns the resources. These references should use feature-named resource holders, so that the owner of each ID is clear and the code is easier to maintain.

Right now SuggestionCursorAdapter.newView inflates search_suggestion_item and looks up suggestionNameText and suggestionAddressText through ResourceIds14. The number in that name says nothing about which feature owns these IDs, and nearby code has the same problem with ResourceIds8, AppResources2 and AppResourceIds3. I am pointing this adapter at NavResources, which probably fits because search suggestions belong to the navigation area. This is a rename of the reference only: the same field names under LayoutIds and Id, the same inflate call with attachToRoot false, and the same holder stored in the view tag that bindView relies on.

I am keeping the nested class names exactly as they are, because each call site uses its own (Id here, ViewIds elsewhere). Other adapters and fragments move to FamilyLinkResources, CorePluginsResources and MarketplaceResourceIds in the same pass. I still need to check that NavResources has these three fields with the same values. A test should inflate the suggestion item and confirm that both TextViews are found and that the tag holds the holder.